Several Robolectric tests each carry their own copy of the steps that boot the launcher, tap through the level select, and wait until level one is actually in play. They also each define their own frame-pumping helper. The copies drift and make new gameplay tests tedious to write. Tests should share a single way to get into play on level one, plus a single frame-stepping helper.

Right now GameScreenManagerTest declares its own static play(host, frames). It calls host.frame() and then sleeps 17 ms on each frame. Its back-key test builds a GameHost for AndroidLauncher and plays 10 frames. It taps at (640, 120), then taps (640, 400) and plays 10 frames in a loop until GameScreenManager.instance.currentScreen is null or a 90-second deadline passes. After that it plays another 30 frames. JumpStateTest does something similar through DieStateTest.reachPlay and DieStateTest.play. Other tests I'm writing for reset_area, for the rewarded-ad key card, and for similar cases need that same starting point.

I'll delete the local play here. In its place I'll statically import play from DeathScreenTest and get the host from DeathScreenTest.playLevelOne(), which returns a GameHost<AndroidLauncher> already in play. The rest of the test stays as it is: it reads GameScreenManager.game, records scene.position.x, and dispatches DPAD_RIGHT. I'm centralizing this in DeathScreenTest rather than keeping it in this class, because the level-select flow belongs to that package and the other tests already import from it.

I still need to check that playLevelOne keeps the old behaviour: the same taps, the deadline loop, and the settle frames before it returns. If it returns early, the spawn position read here could come from before play has settled. The test should still show that pressing back during play brings up the level menu.